The versioned-parcel reader builds its sub-parcels and caches on opaque helper types: an unclear string-joining helper for the nested prefix and an unnamed map type for the method and class caches. This makes the class hard to read and keeps it tied to odd internal types. The reader should use the standard AndroidX collection type and plain string concatenation, with its behaviour unchanged.

Today b_2 imports g_2 from package q and uses g_2.a(new StringBuilder(), this.h, "  ") to build the child's prefix, which is probably just the parent prefix followed by two spaces. The three caches (write methods, read methods, classes) are typed as p.b_2, which is probably an array-map. The child returned by a() shares the parcel and these caches. It starts at the current data position. It ends at the current field's end, or at this object's end when j still equals f, meaning no field has been read yet. None of that should change. Only the types and the prefix expression move to readable forms. I will write this.h + "  " directly and switch the caches to androidx.collection.ArrayMap in both constructors.

The base class a_2 has to take ArrayMap in its constructor and fields too, so the super call still type-checks. Any other code that builds b_2 or reads a, b, c probably needs a look as well. A test should round-trip a few fields through a parent and a child reader. It should check that the child ends at the right position in both cases, fresh and after a field is read, and that it shares the same cache instances.